The end-of-book recommendation page crashes, or does nothing, in several cases. If the book is not yet in the local database, filling the page throws on the missing book. That happens when reading the author, the finished status, the favourite state, and when opening chapter comments. The day/night switch does nothing when the favourite box has not been set up, even though the background and comment box exist. The recommended-books fetch also changes the list the grid is showing from a background thread. This page should load and theme itself without crashing in all of these cases.

Right now `updateViewMode` returns early when any of `last_bg`, `last_commentview` or `favview` is null. The first two are what the night theme mostly depends on, but a missing `favview` alone stops the brown background and the comment-box drawable from switching. I'll make only `last_bg` and `last_commentview` block the method. `favview` gets its own null check, so the rest of the theming still runs without it.

In `updateWithData`, `book` comes from `getBookInfoDao().getBookByID(chapter.getBookId())`, which can probably return null when the book isn't stored locally yet. After that, `book.getAuthor()`, `book.isFinished()` and `book.isbookFav()` are all called directly, so a missing record kills the page. The author block is already written around `user != null`. So I'll derive `user` as null when `book` is null, and that block handles it the same as a book without an author. The status text is set only when the book exists. The favourite icon falls back to the plain `star_icon` unless the book exists and is a favourite. The comment click listener also reads `book.getId()` inside the callback. It doesn't need the book record for that, because the chapter already carries `getBookId()`. Using the chapter's id keeps the comments intent working with no book in the database, and it avoids capturing a maybe-null field.

The recommendation fetch is the other problem. `doInBackground` runs `lists.clear()` and then has `getRecmentBook` fill `lists` on the worker thread. The adapter is only told about it later, in `onPostExecute`. Meanwhile the grid can lay out or scroll over a list that is being cleared and refilled off the UI thread. That is a classic adapter inconsistency. On failure, the list also stays cleared but un-notified. I could wrap the mutation in synchronization, but the adapter reads on the UI thread without any lock, so that wouldn't help. The simpler fix is to fetch into a list local to the task. Then on success in `onPostExecute`, I clear `lists`, add everything fetched, and call `adapter.updateDataset(lists)`, all on the UI thread. On error the old recommendations stay on screen, and the toast shows `emsg` as before. The comment above the task needs updating to match.

Edge cases to check: whether `bookstatus` keeps whatever text it had when the book is missing. It does, since I'm not giving it a fallback string. It's worth a look at the layout default. Also, if `getRecmentBook` partially fills the list before throwing, that partial data is now thrown away instead of half-shown. `lists` is still the same instance the adapter holds, so `updateDataset` receiving it stays consistent with what the existing comment says.

I'm not touching other callers. Whether anything else reads `book` without a check later in this class still needs a look.

A test should fill the page for a chapter whose book id has no database row. It should assert there is no crash, the plain star icon shows, and the comment intent carries the chapter's book id. A second test should call `updateViewMode` with `favview` null and check that the background and comment drawable still switch. A third should make the fetch fail and check that the earlier contents of `lists` survive.